The regions picker and related screens still carry redundant explicit casts. Subscription callbacks cast results to StoreDto and errors to Throwable, and view lookups cast their results. These casts add noise and hide the real types. The code should read cleanly without them and behave the same.

In RegionsPickerFragment, loadSuggestion and the region selection subscribe to observables from getRegionsRepository(). Their lambdas cast the emitted value to StoreDto and the error to Throwable before passing them on. Those casts are only needed if the repository returns raw or untyped observables. I expect the repository methods to be typed, or about to be, as emitting StoreDto. If so, the lambdas can pass result and throwable straight to applySuggestion, onRegionsLoaded, showSuggestionError and showLoadError. I still need to check that loadRegions and selectRegion declare that element type, because dropping the casts won't compile otherwise.

RegionsListFragment has the same callback casts, and QrScanner's error handler casts to Throwable before Logger.logException. The view casts go as well. findViewById is generic in recent SDKs, and BaseViewHolder's findView can return it without the unchecked cast or its suppression. Behaviour should not change, so the check is mainly that the build compiles cleanly and the region screens still load and report errors as before.